Making a wallpaper from a device video does not finish correctly. After the user trims, filters and changes the speed, the background service builds its intermediate files from broken paths. One temp file is named after itself, and the speed and audio-removed files end up with the base directory glued onto an already absolute path. So the job cannot produce the finished wallpaper. The end-to-end test for this job also stops at the edit screen and still carries debug prints. The full flow should work and be tested, from picking the clip to a saved, playable wallpaper of the chosen length and speed.

Today the test for job 8, deviceVideoBecomesWallpaperOfChosenLengthAndSpeed, gets as far as the VideoEditFragment and then just prints it. It also prints a debug line about toasts and dialogs after tapping done. It lays out the main window with a hard-coded 480×800 measure and layout. Nothing after the edit screen is exercised, which is how the service bugs went unnoticed.

In CreatingVideoBackgroundService, tempFile is built as new File(cacheDir + tempFile), which concatenates the previous File object rather than tempFileName. speedVideoFile and audioRemovedFile are relative Files named from the current milliseconds. AudioCallback then passes baseDir + speedVideoFile. SpeedCallback passes baseDir + getAbsolutePath() for both files, and FinalizeCallback passes baseDir + audioRemovedFile.getAbsolutePath(). getAbsolutePath() on a relative File resolves it against the working directory, so prefixing baseDir yields a path that points nowhere sensible. The comment in SpeedCallback even says so. I could instead strip the prefix and keep relative Files, but then the files would live wherever the process runs. The cleaner fix is to create both Files in baseDir with the two-argument constructor. Every caller can then use getAbsolutePath() alone, and AudioCallback, SpeedCallback and FinalizeCallback drop their baseDir prefixes. tempFile simply uses tempFileName. The comment in the service about these names should now say they sit in baseDir.

For the test to reach the editor, Picasso needs its provider. That provider is declared in the library's own manifest, which the app manifest does not merge yet, so openMaker creates PicassoProvider through Robolectric before launching. I'm replacing the fixed 480×800 layout with a small layout helper that re-measures the decor view at its current width and height. The fragments that appear later, such as the speed seekbar after the speed button, need a fresh layout pass before I can compute touch positions from real view sizes. Sending ShadowLog to stdout helps when an ffmpeg step fails.

The test should drive the UI the way a user does. First it checks that the cover jpg, named after saveName, exists and is non-empty. It then waits for more than two filter presets and taps the second, and opens speed. It touches the seekbar at 0.255 of its track, measured inside a thumb radius on each side, which should land on speed 25. It then drags the right handle of the RangeSlider to 80 % of the track, less the two thumb widths. Trim opens a repeat dialog, and I pick its first item.

After that the started service intent should be CreatingVideoBackgroundService. Its endMs extra should be 80.0 and speedVarFfmpeg should be 1.5. I run the service myself with Robolectric.buildService and startCommand, then wait up to 20 s for notification 53. WallpaperRepository.fetchAll should then return exactly one row with wallpaper stage 10. Its video path should be wallpaperVideosDir plus saveName with .mov, and its thumbnail should be non-empty. The saved list should hold one entry.

The strongest check is the output duration. 80 % of the 4 s clip is 3.2 s, and played 1.5× slower that is 4.8 s, so probeDuration should return 4.8 within 0.15. That pins down the trim range and the speed factor. It also shows the intermediate files actually chain through the speed, audio-removal and finalize steps. The range drag depends on the handle being child 1 with its own width as the thumb size, which probably holds but is worth a look if the drag misses.